Several screens reach the store's cart and product endpoints by taking a repository's `repositoryApi` and force-casting it to the concrete API type (`StoreCartApi`, `StoreProductApi`). The shipping-method "Next" flow is one of them. The compiler does not check these casts, so a mismatch would only fail at runtime, and every call site repeats the noise. Callers should be able to use the repository's API directly, with the compiler checking the type.

When the shipping-method "Next" button is clicked, `ShippingMethodFragment` copies `viewModel.repository` into a local `storeCartRepository`. It then casts `repositoryApi as StoreCartApi` just to call `addShipping(cartId, storeId, shippingInfo)`. The cast exists because `repositoryApi` is probably declared with a broader type than the API each repository actually holds. The same pattern appears in `PromoCodeActivity` (`updateCoupon`), `AddAddressActivity` (`addAddress`), `CartAdapter` (`updateCartItem`, `removeCartItem`) and `ProductDetailViewModel` (`getProduct`). `PromoCodeViewModel` even documents the cast in a comment.

I'd rather have the repository expose its API with the specific type than switch to `as?` with a fallback at each site, which would only add handling for a case that shouldn't happen. That declaration change lives in the repository code and still needs a look. Once it's in place, I call `viewModel.repository.repositoryApi.addShipping` directly and drop the local variable and the `StoreCartApi` import. The other call sites get the same treatment, and the now-stale comment in `PromoCodeViewModel` goes away. The null-`storeId` branch and the scheduler and subscription chain stay as they are. Tests should confirm that `addShipping` is still invoked with the same arguments and that its result still reaches the same subscriber. Beyond that, the compiler checks the rest.